The invoice details screen, like its sibling invoice and electric-vehicle activities, still pulls BaseActivity, the activity event types and the binding helper from the generic `common` package. The shared base activity and event bus classes now sit in the shared library, and layout inflation should go through the standard Android data binding utility. The screen should build against those shared classes and behave the same as before.

Right now InvoiceDetailsActivity extends `common.BaseActivity` and imports `FinishActivityEvent`, `StartActivityEvent` and `UnboundViewEventBus` from `common`. In onCreate it inflates `R.layout.activity_invoice_details` through `common.BindingUtil.setContentView` and casts the result to `ActivityInvoiceDetailsBinding`. The base class and the event types now belong in `com.brilenor.mobileapp.shared` and `com.brilenor.mobileapp.shared.events`. The local `BindingUtil` looks like a thin wrapper over `android.databinding.DataBindingUtil`, so calling the framework utility directly with the same arguments and the same cast should behave the same. I will only change imports and that one call. The injection order stays as it is: `AndroidInjection.inject` runs before `super.onCreate`, and after that come `setViewCallbackEmitter` and `binding.setViewModel`.

The consumers, the view model, `ConstSource` and the generated binding stay in `common`. I still need to check that the shared `BaseActivity` provides `getViewCallbackEmitter()` and the lifecycle hooks the consumers rely on, and that the shared event types match the ones the consumers subscribe to. The same swap has to happen in every sibling activity, the history list, the settlement success, the invoice list and the electric card screens among them, or the classes will be mixed. A test should open the activity and check that the binding is non-null, that its view model is set, and that start and finish events still reach their consumers.